Several small static helpers in the screen manager use parameter and local names that hide what the values are. A Sprite is called `name`, a running draw position is called `gap`, a player record is called `pal`, and there are single letters such as `c`, `r`, `i`, `ca` and `cb`. This makes the tiling, digit-grouping and rating code hard to review, and the names actively mislead. Please rename them so each one says what it holds. Behaviour, signatures seen by callers, and method names must stay exactly as they are, so this is a readability-only cleanup.

Four helpers are involved: formatGrouped, drawSegmentedBar, sameColourFamily and lightestComponent. Each already has a doc comment or inline comment describing its behaviour. The code bodies use names that contradict those comments, so the comments end up being the only reliable guide. I want the bodies to read as clearly as the comments, and I do not want to change any logic.

In formatGrouped, the separator comes in as a char array `s`, is turned into a String `cs`, and `c` counts the digits since the last separator. Inside the loop, `r` is the digit just peeled off. I'll call them separatorChars, separator, groupDigits and digit. The loop, the check that groupDigits reaches 3 while n is still positive, and the sign dropping all stay as they are. The odd StringBuffer construction and `new String("")` are awkward, but they are behaviour-neutral. I leave them alone so the change stays a pure rename.

drawSegmentedBar is the worst case. Its Sprite parameter is called `name`, and `gap` is actually the running x coordinate where the next frame is drawn. `off` is the overhang that pulls the middle tiles back so the last one ends at the right cap. Renaming these to sprite, drawX and overhang makes the expression for the overhang readable. It is drawX plus repeat times the middle width, minus the start of the right cap. It also makes the reset of drawX after part 1 obvious. The seg_width and seg_order arrays already say what they are, and the unused i1 and i2 parameters are outside this cleanup.

sameColourFamily gets first and second instead of ca and cb. In lightestComponent, `pal` is not a palette. It is a per-player byte record whose entries 16 through 22 are summed and averaged, and entry 24 is used as a redirect. So it becomes record. `idx` becomes positionCode, because it selects a row of LeagueManager.skillTable, and `i` becomes rating. The inline comment mentions pal[24], so it has to follow to record[24]. The longer line then needs wrapping. The method name lightestComponent itself fits the body poorly. However, renaming a method touches its callers, and that goes beyond a local rename, so I keep it as is.

The only real risk in a rename is shadowing or collision. If any new local name matches a field that the same body reads, the meaning silently changes. drawSegmentedBar uses the `canvas` field, and none of my new names are canvas. Still, I need to check that the class has no static field named sprite, drawX, record, rating, separator or digit that these bodies rely on. I also need a compile check, because a missed occurrence of an old name would either fail to build or bind to some other symbol.

Tests should pin down the documented behaviour so the rename can be checked against it. formatGrouped with 1234567 and "," must give "1,234,567", and 0 must give "0". A negative input must come out without a sign. For drawSegmentedBar, a stub sprite with frame widths 4/10/4 and total 30 should record draws at x, x+4, x+6, x+16 and the right cap at x+26. sameColourFamily must treat 0xFF0000 and 0xC01010 as one family. lightestComponent should redirect a positionCode of 10 or more through record[24], return record[20] for skill case 0, return the averaged ratings for skill cases 1 to 3, and return 0 for any other skill value.